The hotel comment screen has several small bugs. The service rating bar is never set up with its star count, because the device bar is configured twice instead. Once nine pictures are attached, tapping an existing picture shows the "too many pictures" toast rather than doing what a picture tap normally does. A picked image is added to the grid even when its path cannot be read. The character counter stays red after the user trims the text back under 500, and submitting stays blocked. If image encoding fails, the comment is still sent, possibly with stale image data. All of these should be fixed.

Right now the initialisation block calls setNumStars(5) on ratingBar_device where it means ratingBar_service. That is a copy-paste slip. The service bar gets its rating, step size and listener but never its star count, so I point that call at ratingBar_service.

The grid click handler checks imageItem.size() == 10 before it looks at position. With nine pictures plus the add icon, every tap goes to the toast, including taps on pictures that are already there. The limit only matters when the user asks to add another picture, so I make the toast branch require position == 0 as well. Taps on other positions then reach the later branches as they do when under the limit. I'll update the comment above it to match.

In the TextWatcher, going past 500 characters turns hotelCommentSize red and sets textsize = true, but nothing ever reverses it. I store the counter's original ColorStateList the first time the limit is crossed. When the length is back at or under the limit and a saved colour exists, I restore it and clear textsize. Saving lazily means I capture whatever colour the layout gave it, not a hard-coded value. The null check keeps the normal path from touching the colour before any overflow has happened.

In onActivityResult, the map for the picked image goes into imageItem before the cursor lookup, which can throw IOException. If that happens, the grid shows a thumbnail with no matching entry in imgPaths, and the two lists fall out of step. I move the map creation so it happens after imgPaths.add(path). A picture then appears only once its path is known. The early notifyDataSetChanged call stays where it is. The grid probably gets refreshed again elsewhere, and that still needs a look.

base64Splice needs two fixes. First, date is never reset. A second submit after removing all images would reuse the earlier JSON string. I null it at the start, so with no images the loops do nothing and date is null, and I update the doc comment to say so. Second, an IOException is only printed, and toComment() runs anyway. In the catch I set image to null and show a "图片处理失败" toast. At the call site I call toComment() only when image is non-null. In the normal path image is always assigned a new array, even an empty one, so comments without pictures still go through. One edge case: the exception can be thrown after date is partly built. Because toComment is skipped on failure, that partial value never gets sent. Whether toComment itself handles a null date well still needs checking.

Tests should cover the following. The service bar reports five stars. With nine pictures, tapping position 0 shows the toast, and tapping another position does not. Typing past 500 characters and then deleting back restores the original counter colour and clears textsize. A failed image lookup leaves imageItem and imgPaths the same length. A forced IOException during encoding shows the failure toast and does not submit. Submitting twice, with images and then without, does not send the old date.